The enemy and bullet movement code spells out pi by hand in dozens of places. It appears as the 20-digit literal 3.1415926535897932385 in the 360-degree enemy class and in TekiDan, and as 3.141592653589793 in the other bullet and enemy classes. These repeated magic numbers are hard to read, easy to mistype when someone edits one turn step, and make it unclear whether the two spellings are meant to differ. I want every use to read plainly as the standard value of pi. Nothing about movement, turning or reset behaviour should change.

In this class the heading DR0 starts at pi in the field setup, and DR is set to pi in Init. DR is set to pi again in both respawn paths, where Py gets a new random value and the bomb counter is cleared. The comments already say what pi means here: it aims along the negative X axis, and Do_DR0 starts at 180 to match it. Every turning step adds or subtracts pi divided by Do1. That happens across the four Mt0 windows for DR0, and in the two movement branches for DR. The sign depends on whether Fugo is 1 or -1. Each of those places repeats the 20-digit literal.

The literal carries no meaning of its own, and the project writes it two ways. This file and TekiDan use 3.1415926535897932385, while the other bullet class and the circling enemy use 3.141592653589793. A reader has to stop and work out whether the longer one is meant to be more precise. Someone changing a single turn step could also drop a digit without anyone noticing.

I could add a named pi field to each class, or one shared field in the Teki base class. That would still put a new name next to something the JDK already gives. Math.PI is the obvious, well-known spelling and needs no new declaration. It also works in TekiDan and the bullet class, which probably do not extend Teki, so one shared field would not reach all of them anyway. I am keeping each expression in the same shape, pi over Do1, pi over Do2, or pi over (i+1)*5, so that only the constant changes.

Precision is the edge case to get right. A Java double literal rounds to the nearest representable value. Both 3.1415926535897932385 and 3.141592653589793 round to the same double that Math.PI holds. So DR, DR0 and every per-step increment stay bit-for-bit the same, and the rounded Px and Py values along each path do not move. Do_DR0 stays the integer 180, and Do_DR stays 0 in Init. The division by Do1 and Do2 keeps its current form, and the comments about Do1 having to be nonzero still hold as written. The windows on Mt0 at 41, 81, 82, 122, 123 and 164 keep their bounds, including the reset check at 164 that overlaps the last window.

The same swap needs to happen in the other files. In TekiDan it covers the initial and Put headings and the slot-scaled turn rate. In the bullet class it covers Init, Put and Put_a1, and the Do1/Do2 branches in Move and Move_a1. In the circling enemy it covers the start heading, both re-entry resets and the turn in the circling phase. After that, a project-wide search for the digit string 3.14159 should still be run. It would catch any hard-coded pi I missed, for example in a drawing routine or another enemy class.

A test should pin down that nothing has moved. The simplest check is that each old literal, parsed as a double, equals Math.PI exactly. A behavioural check would call Init and confirm DR equals Math.PI. It would then run a fixed number of movement ticks with Fugo set to 1 and a given Do1, and assert the exact Px, Py and DR values that the old code produced. Math.random feeds the respawn Py, so the test should avoid those branches or pin the starting Py itself.